The product settings presenter no longer builds against the rest of the app. It calls helpers, types, fields and accessors that do not match what the device, preferences, string, fragment and feature-item classes actually provide. Because of this, the settings screen (companion toggle, microphone mode, DJ source picker, About section, heart-rate sensor row and firmware version) cannot be built or exercised. The presenter should compile against the real APIs and keep the same behaviour: the same texts, the same toggles and the same fallbacks, including delivering the list only while a host activity exists.

The presenter builds a list of feature items and posts it to the settings fragment. Nearly every place where it reaches into another class uses a name that the project does not provide in that form. It reads the companion permission through a cast to BeatsDeviceImpl and its companionOptimizationAllowed field, and otherwise asks CompanionDeviceRegistry.isAllowed. It resolves strings through StringResources.get. It fills OptionsFeatureItem through fields named valueStyles, values, actions, controlTypes, valueEnabled, title and description. The DJ source picker is built as a DjControlItem. The identification check calls getValue(), the HRS state goes through SealStatusMapper, and the shown fragment is fetched through BaseFragment and getFragmentHost(). The cached firmware comes from getCachedFirmware, and the list is handed to a BaseFragment through getHostActivity().

The cause is simple: these call sites were written against names that do not match the classes they talk to. So the fix is to rename each call, not to change any logic. The companion check becomes an instanceof BeatsDevice with its companionEnabled field, and the fallback becomes CompanionDeviceRegistry.isPairedWith. Strings go through StringUtils.getString. The options item's lists map onto counts, extras, items, tags and enabled, and its text onto name and label. The source picker becomes an ItemList whose items hold the sources and whose count holds the selected index. The identification check uses getEcid(). The sensor state uses SealStatusCompanion.fromValue. The cached firmware lookup becomes devicePreferences.getFirmware. The fragment field is typed as SettingsFragment, and the activity is taken with the standard getActivity(). The fragment lookup goes through getSupportFragmentManager(), whose findFragmentById returns a plain androidx Fragment, so that import is needed and the BeatsDeviceImpl import goes away.

I could instead add adapter methods or aliases on the other classes so the presenter keeps its current spelling. That would leave two names for the same thing and hide which accessor is the real one. The call sites are few and local, so renaming them here is smaller and clearer. The comment above the companion branch still names BeatsDeviceImpl and probably needs rewording to match.

The behaviour has to stay put, and a few spots deserve care. For the microphone mode, 1 maps to the right-bud text, 2 to the left, and any other value, unknown ones included, to automatic. Only the string helper changes here. The sensor counts as enabled for any state not mapped to DISABLED. findFragmentById can return null, and the instanceof SharingModeFragment test already covers that. The list is still posted only when getActivity() is non-null, both in the full refresh and in the early path near the end. The cached firmware still takes precedence over the FirmwareUpdateManager version when it is present. The identification check keeps its null guard before calling getEcid().

Some things in other files still need a look. The field mapping on OptionsFeatureItem (counts for styles, extras for values) should be confirmed against how its binder reads them, so that the value text and the enabled flag land in the right rows. ItemList's count being used as the selected index also needs checking against its consumer.

Beyond a clean compile, tests should pin down a few things. Microphone modes 1, 2 and an unknown value should produce the right, left and automatic texts. A BeatsDevice and a non-BeatsDevice implementation should give the companion flag from the field and from the registry respectively. An HRS state mapping to DISABLED should leave the switch off, and any other state should turn it on. With a null host activity nothing should be posted, and a cached firmware version should override the manager's.